The Flanders address view starts its address suggestion lookup directly during composition. Every change to the view model's UI state recomposes the view, so the check runs again each time. Only a loading flag keeps duplicate lookups from piling up. The lookup should run only when the address fields or language actually change, not on every unrelated state update.

Right now FlandersAddressView collects `model.uiState` with collectAsState and reads it in composition. The `expandSuggestionsOnFocus` block therefore re-runs on every recomposition. When suggestions are null or empty and the parsed `aid` (null or non-numeric counts as 0) is not positive, it logs and starts a lookup. The only guard against repeated lookups is `!uiStateOf(state).loading`. That is fragile: any state emission re-enters the branch, and side effects in composition are wrong in general.

I'll move the block into a LaunchedEffect keyed on addressId, postalCode, street, house, language and availableLanguages. The effect then runs only when one of those inputs changes. Once the effect owns the trigger, the loading check is no longer needed to stop recomposition loops, so I drop it and update the comments to match.

The `aid <= 0` rule stays as it is: "abc" still triggers a lookup and "12" does not. One edge case needs a look. If a key changes while a lookup is in flight, a second lookup can start. The log message still mentions `!loading` and should probably be tidied.

A test should check three things. There is exactly one lookup per key change. Recomposition caused by uiState updates alone starts no lookup. A positive address id suppresses the lookup.